Several card payment tests only print what they observe and never assert it. The top-up test prints the card after the top-up. The pass purchase test prints the card screen and the server card without checking either. The empty-balance dialog test prints the dialog texts and checks nothing about its message. These tests can pass while the feature is broken. The pass test should confirm two things: that the server card holds the "Единый, месяц" pass, and that a freshly opened card screen shows it. The empty-balance test should confirm that the dialog tells the user to link a bank card to the wallet.

At present the helper signs in, adds a transport card, starts the signed-in root as a local `val`, taps the first child of `cardsRecycler` and follows to the card activity. After the pass purchase the test idles on the old `card` activity, captures it and prints its texts and the server cards. That old screen was opened before the purchase and probably never reloads, so asserting on it would be unreliable. To check what a user sees, I need to open the card again from the root. I am making `root` a `lateinit` field and splitting the tap-and-follow step into an `openCard()` function that the helper returns. The pass test can then call it again after `payAndReturn`.

Next come the assertions. On the server side, I fetch the card by the id from `getCards("79990000312")` and check that its `passes` include one named "Единый, месяц". On the UI side, I check that some text on the reopened screen contains "Единый". For the empty-balance dialog, I assert that the exact sentence "Чтобы пополнить карту, привяжите банковскую карту к кошельку." appears among the dialog texts. The top-up test already asserts the balance of 150, so its leftover debug print just goes. I keep one print of the card texts because it helps diagnose failures.

One edge case is that `openCard()` takes child 0 of the recycler, which assumes a single card per phone. These tests add exactly one. Alongside this, `tapFirstPass` in the payment driver no longer looks up `ridesPassRecycler` by id. It searches the decor view for the first shown RecyclerView that has children, so it works on whichever screen lists passes.